NotificationsListView still pulls its dimensions, string keys and label lookup from older standalone modules. It should read them from the app's generated resource classes and the app-level config for localized labels, so the view follows the same resource source as the rest of the app.

Right now the view imports Dimens and StringKeys from the old constants package and StringResolver from the localization package. I'm moving those sources to tech.branozo.atto.R.dimen, tech.branozo.atto.R.string and app.config.LocalizedLabels. I alias the new imports back to the old names, Dimens, StringKeys and StringResolver, so the class body can stay untouched. The body's references to these names only work if the fields and members it uses exist under the new sources. For R.dimen and R.string that means matching resource names. For LocalizedLabels it means the same lookup API as the old StringResolver. I still need to check both.

There's one catch. R fields are resource IDs (Ints), not values. If the old Dimens held raw pixel values or StringKeys held literal keys, the call sites would compile but behave differently. I need to look at every use of these names in the class body. Other views probably need the same migration, and the old modules may become removable once nothing else imports them. A test should inflate the view and confirm that spacing and localized text resolve to the expected resources.